The color detail screen calls the RGB conversion helpers xyzToMatrixA, xyzToMatrixB and xyzToMatrixC. These names give no clue which color space each one produces, so a reader cannot tell whether the ACES, ACEScg and linear sRGB readouts use the right conversion. Each call site should name its target space directly, with no change to the output values.

Today linearSrgbText calls xyzToMatrixC, acesText calls xyzToMatrixB and acescgText calls xyzToMatrixA. All three pass the same flag, which is whether observer equals R.string.def_observer, along with the illuminant and the XYZ values. The mapping is correct, but it only shows up through the label strings. In the converter, the fixed matrices carry the same letter names, so the cryptic letters run through the whole path. I am renaming the converter methods and their matrices to xyzToLinearSrgb, xyzToAces and xyzToAcesCg. I prefer this to adding comments at each call site, because comments would leave the same opaque names in ScanFragment, ColorDataTransfer and ScanFragment's static imports.

Other callers have to move in step, or the build breaks. Those are ScanFragment's imports and text helpers, and the ACES, ACEScg and linear sRGB column order in ColorDataTransfer. I still need to search the project for any other uses. The matrix coefficients do not change, and neither do the arguments or the labels, so the displayed and exported numbers should stay the same. A test should pin each renamed method to its matrix on a known XYZ input. That way a swapped A/B/C mapping shows up as a failure.